The SDK version gates in RoomService, and in related code such as the picture-in-picture toggle, compare against bare API numbers like 26, 30 and 31. A reader has to know which release each number stands for. The checks should state the platform release by name, so their intent is clear and they are easier to review. Behaviour must not change.

RoomService has two version gates. One picks between the three-argument startForeground that takes serviceType() and the two-argument form. It applies on SDK 30 and up. The other creates a NotificationChannel and uses the channel-aware Notification.Builder constructor on SDK 26 and up. ActivityFlagTask sets auto-enter for picture-in-picture to willEnter only when kind is 1 and the SDK is 31 or later. All three compare against bare numbers. They work, but the reason for each cutoff is hidden. I'll replace 30, 26 and 31 with Build.VERSION_CODES.R, O and S. Those constants hold the same values, so every comparison stays >= against the same threshold and nothing changes at runtime.

I'm keeping this to a plain substitution rather than moving the checks into a shared helper. The gates live in different classes and protect different APIs, so a helper would add indirection without making them clearer. Other raw SDK comparisons probably exist elsewhere in the project and still need a look. No new test is needed. Existing tests on both sides of each threshold, if there are any, should still pass unchanged.